Clicking a label on a LabelSwitchView can toggle the switch twice when the view's own click listener forwards or performs the click on that label. The switch then ends up back where it started, and listeners fire twice. A click that arrives while the view is already handling one should not trigger a second toggle.

Right now onLabelClicked asks confirmToggle for the new state. It then flips the state with setToggle, tells onToggledListener, and finally calls callOnClick so the view's own OnClickListener runs. If that outer listener leads back into onLabelClicked, the whole sequence runs again inside the first one. That can happen by calling performClick on a label, or probably through other wiring that sends clicks back to the labels. The second run reverses the toggle and fires every listener a second time. Nothing stops this re-entry today.

I'll add a boolean field that is true only while callOnClick is running, and return at the top of onLabelClicked when it is set. I set it in a try/finally so that an exception thrown by the outer listener cannot leave the flag stuck and block every later click. The guard only covers the callOnClick call. A click that comes in from the confirm or toggled listeners is not blocked by it. A test should set an OnClickListener that performs a click on a label. It should then check that one user click flips the state once and calls onToggledListener once. A second test should check that after a listener throws, the next click still toggles.